The protocol factory interface, and the code around it, uses misspelled names: "seril" for the serializer parameter and "exipr" for the incr/decr expiration. These typos make the API harder to read and search. They should be clear, consistently spelled names, with no change in behavior.

IProtocolFactory declares setSerializer(ISerializer seril) and passes int exipr to createIncr and createDecr. BinaryProtocolFactory repeats those names in its field, its Javadoc and its calls to seril.serialize. MemcachedClient and MemcachedConfig carry the same kind of misspelling: mapInstrances, serilalizer, seri, xSeril and nSeril. Only names are wrong. Java parameter names are not part of a method's signature, so renaming them in the interface does not break implementers or callers. I still rename them in BinaryProtocolFactory so the interface and its implementation read alike.

I rename to serializer and expir rather than add new methods or deprecate old ones. Nothing outside the class sees these identifiers, so a plain rename is enough. I leave UDPClient.createInstrance and the getInstrance mention in the comment alone, because they are method names and changing them would break callers. Every use of a renamed private field, such as mapInstances.get("config") and put("config"), has to change along with it. No new test is needed. Compiling the code and running the existing incr/decr and set tests should confirm nothing changed.